In the equipment maintenance work-order list, coming back to the screen, applying a new filter, or changing the sort or search text after scrolling through extra pages can show duplicated or wrong rows. Later pull-to-refresh and load-more also lose the chosen sort and search. Each of these reloads should show a fresh first page that matches the current criteria, and the criteria should persist.

In EquipmentMaintainFwoFragment, onResume, SaiXuan and coordinateChilder all call inspectionDetailsLoadAllforapp, but none of them resets page. After a load-more, page is above 1. The next reload then probably asks for a later page, and the response handler probably appends rows instead of replacing the list. coordinateChilder also passes sort and serchStr straight through without saving them in the fields. So a later refresh or load-more falls back to the old sort and search. The SaiXuan doc comment even notes that page is left as it is.

I'll set page = 1 at the start of each of the three entry points. The sibling list fragments are getting the same treatment on resume. In coordinateChilder I'll also store this.sort and this.serchStr before the request. Pull-to-refresh probably already resets page, so I won't touch it, and load-more should keep incrementing. The append-or-replace logic in the response handler still needs a look to confirm it keys off page == 1. A test should load page 2, then apply a filter and check that the list holds only that filter's first page. It should also set a search, pull to refresh, and check that the search is still applied.